Rest areas restored from the saved cache come back as camera objects rather than rest areas. Any field of a rest area whose name has no match on a camera is silently lost on reload. Reading the cached list should return the same rest area data that was saved, with all fields intact, so cached rest areas can be shown correctly.

Right now readListAllRestAreasFromSharedPreferences in RestAreaHelper reads the stored JSON string and hands Gson a TypeToken for List<Camera>. Gson fills only the Camera fields whose names match keys in the JSON and drops the rest. The result is a camera list for what is really rest area data. The Javadoc even admits this. The fix is to deserialize into List<RestArea>, which is what the save method writes, and to return List<RestArea>. The empty-list fallback becomes ArrayList<RestArea>. The Camera import then goes unused and can come out.

I'm keeping the null default from getString. It still separates "never saved" from a stored list, and the never-saved case still yields an empty list. The return type changes, so every caller that expects List<Camera> needs a look and an update. I'm leaving the preference file name and key constants alone, even though they are camera-named, because renaming them would orphan any data already stored. A test should save a list of RestArea objects and read it back, checking that fields specific to rest areas survive. It should also check that reading when nothing was saved returns an empty list.